The view-binding classes for our dialog layouts, this call dialog among them, look up their child views through an unclear helper, `i_2.b(id, rootView)`. Each binding should rely on the standard AndroidX view-binding lookup. That makes the bindings readable and consistent with one another, and it stops them depending on a helper whose purpose nobody can tell from its name.

Today `DndCallDialogLayoutBinding.bind` resolves `btnCall`, `btnChat`, `message` and `title` with `i_2.b(id, rootView)`, casts each result, and breaks out of the `missingId` block when a lookup returns null. `container` is simply the root cast to `RelativeLayout`. The helper's name says nothing about what it does, and its argument order is id first. Several sibling bindings use the same helper, and one uses a different `ViewLookup` wrapper, so the lookup style is inconsistent across the databinding package. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which puts the root first. The explicit casts and null checks stay exactly as they are.

The main risk is getting the swapped argument order wrong, so each call needs checking. Lookup order matters too, because it decides which missing ID the error names, so it must not change. I'm assuming `ViewBindings.findChildViewById` returns null for an absent child the way `i_2.b` probably did. That still needs a look, as does whether `J2.i_2` has any remaining users once the sibling bindings move over. A test should inflate the layout with one child missing and check that the exception names the first absent ID in the current order.